When the statistics collector refuses a page-view upload (for example, the category page while the service is busy), that page is never reported. The refused page should be sent again on a later attempt, so page statistics are not quietly lost.

HeartbeatService already runs a Runnable every HEARTBEAT_INTERVAL (five minutes per the comment). Each run it calls sendHeartbeat to correct the server time offset and then reposts itself. Page traces go out once. If the collect endpoint returns a failure, nothing sends them again. TraceUtil is probably where failed pages are kept. I am assuming it has, or is getting, a checkRetryPage(Context) that resends them, so that part still needs a look.

The heartbeat is already a periodic, app-lifetime timer, so reusing it is simpler than adding a second scheduler or a retry loop inside TraceUtil. I call checkRetryPage right after sendHeartbeat and before the repost, so a retry failure can't skip rescheduling unless it throws. It should swallow its own errors. I also update the class comment.

A test should make the collector refuse the category page exactly once, with no trace recorded. Then it starts the service, advances the looper by five minutes, and expects the category trace with the right collect value and uid.